TerrainLightMesh no longer builds against the renamed renderer types. Its light source is still typed as PointLight, its draw path calls a vertex-attribute binding method on OpenGlToolkit that has since been renamed, and the fallback position writes pass int coordinates where a float is now required. The mesh needs to compile again and keep uploading positions and drawing lit terrain exactly as it does now. Without that, the OpenGL terrain lighting path does not build.

Right now TerrainLightMesh keeps its light in a PointLight field named camera and takes it that way in its constructor. It reads camera.getScale to build the blend colour's alpha byte, and then calls renderer.setVertexAttributes with positionAttribute, null and colorAttribute. Elsewhere the renderer's attribute binder is now called bindAttributes; TerrainMesh already calls bindAttributes with the same argument shape. The light type is now LightEmitter. I change the field and the constructor parameter to LightEmitter and keep the name camera, so the call to getScale stays as it is. I switch the draw call to bindAttributes and leave its arguments alone.

In the else branch that writes worldX, terrainY and worldY with a (byte) 30 tag, I cast each value to float explicitly. The int arguments probably no longer match the float overload. An explicit cast pins the overload that gets called, though an int above 2^24 in magnitude may be rounded when it becomes a float. The other branch writes with the offset as the second argument, and I leave it alone. Whoever constructs TerrainLightMesh still needs a look to confirm it passes a LightEmitter.

A test should pin down two things. First, the fallback branch writes the same three coordinates, in order, as floats. Second, the blend alpha still comes from getScale × 255.